In the HecateTshirt handlers, the pattern variable that binds the damage source as an IDamageSource is called damageSource1. That name sits next to damageSource, says nothing about what the variable is, and is easy to misread in the long arithmetic expressions. The same unclear naming shows up in nearby items, such as a generic num for a block-reduction factor and a player parameter that holds the attacking entity. The variable should get a name that says what it holds. Behaviour must not change: same armor bypass, same stored damage, same minimum and amount math.

HecateTshirt has three handler branches that do instanceof checks of the form "damageSource instanceof IDamageSource damageSource1". The first branch sets bypass-armor and raises the stored damage message to the larger of the event amount and the current stored value. The second branch sets bypass-armor and uses the stored value as the event's minimum. It then sets the amount to stored plus addCount times 2 and throws away the incoming amount. The third branch sets the minimum to stored / 3 * 2. It then sets the amount to the larger of the event amount and that floor, plus addCount times 2. In every branch the binding is an IDamageSource view of the same object as damageSource. The suffix "1" hides that, and both names appear together in expressions like Math.max(event.getAmount(), damageSource1.isscsw$getDamageMessage()).

I'm renaming the binding to extendedSource, because it is the source seen through its extended interface. I considered an alternative: drop the pattern variable and cast damageSource inline each time, the way the code already does with ((IDamageEvent) event). That would make the long setAmount lines noisier, not clearer, so I'm keeping the pattern binding and only changing its name. The Chinese inline comments describe steps that stay the same, so they stay as they are. So do the comments with worked examples, such as stored 10 and add count 3 giving 16, and stored 9 giving a floor of 6.

The edge cases are about keeping the arithmetic exactly as it is. In the third branch, getDamageMessage() / 3 * 2 has to keep its order and operand types. I don't know the return type offhand. If it's integral, the division truncates before the multiply, and I must not reorder it. Each rename has to be applied to every use inside its own if-block. A missed one won't compile anyway, since damageSource1 would no longer exist. Because the binding is scoped per branch, reusing the name extendedSource in all three is fine. In the same pass over nearby code, SpellbaneGreatblade gets num renamed to reduction and the LivingEntity parameter renamed from player to attacker in onAttack, onHurt and onDamage. Those are also name-only, and overriding methods may rename parameters freely.

There is no behaviour to test beyond what exists now. A regression test, if one is added, should pin the documented numbers for the unchanged logic. In the first branch, stored 6 and an attack of 10 gives 10, and a later 4 leaves it at 10. In the second branch, stored 10 and add count 3 gives an amount of 16 and a minimum of 10. In the third branch, stored 9, amount 4 and add count 1 gives 8. A compile of the whole project is the main check.